The home screen's recommended-vendors card has a view model called PelraNixCardViewModelImpl, with an interface of the same style. The name is unclear and does not say what the card does. Readers and the injection wiring should see a name that says it shows recommended vendors.

In this file, createRecommendedViewModel takes a RecommendedRepository and builds a PelraNixCardViewModelImpl. The function name already says "recommended", but the class it returns has an unclear name, so the factory, the injector map in HomeScreenFragmentInjector and provideRecommendedViewModel all disagree with what they create. The class is a data class that gets a RecommendedRepository and starts in a Loading state. I rename it, and its interface, to RecommendedVendorsCardViewModelImpl and RecommendedVendorsCardViewModel. The package app.pelranix.card.viewmodel stays as it is, so this is only a rename and not a move of the package. Here that means changing the import and the constructor call. The repository argument and the function signature do not change.

Every reference has to change together. That covers the injector's class-to-factory map keyed by ::class.java, the provider's return type and its get() call, and probably some fragment or card code and tests that use the old names, which I still need to look for. A miss will stop the build, so the compiler will find most of them. The one behaviour to protect is the ViewModel lookup: the map key and the get() class must be the same type, or the factory cannot find a creator at runtime. A test should check that provideRecommendedViewModel returns an instance built by createRecommendedViewModel.